The home screen fragment calls its framework and ad library methods under short, unclear names, such as a, T, l(), e(), and an ads class called i_2. These names do not match the public androidx Fragment or Google Mobile Ads APIs, so the screen does not build against those libraries. Its lifecycle overrides do not hook into the real callbacks either. As a result, today's date, the converter tabs, the banner and the interstitial ad cannot work. The fragment should use the libraries' real public API, keep its current behaviour, and be readable to maintainers.

Right now HomeFragment inflates its layout in a method named a(LayoutInflater, ViewGroup, Bundle) and binds views in a(View, Bundle). It refreshes dates in T() and builds its interstitial in a(Context). Each of these carries @Override. Against the real androidx Fragment they either fail to compile or fail to override anything, so none of this code runs at the right moment. The same problem runs through the body. Calls like l(), e(), a(Intent) and a(R.string...) have no clear meaning, and the ads code uses i_2, b and com.google.android.gms.ads.d with its nested builder a. None of these is a name the Mobile Ads SDK exposes.

The fix is to express every call in the libraries' documented names. Behaviour stays as it is now. The four lifecycle methods become onCreateView, onViewCreated, onResume and onAttach(Context). The banner uses AdRequest.Builder().build(), loadAd and an AdListener with onAdFailedToLoad and onAdLoaded. The interstitial becomes InterstitialAd with setAdUnitId, isLoading, loadAd, isLoaded, show and setAdListener. From how they are used, I take l() to be the child fragment manager for the nested converter pager, e() to be getActivity(), the one-argument a(Intent) to be startActivity, and a(int) to be getString. I am mapping each call from how it is used, not inventing new behaviour, because the goal is a faithful rename.

For l() I could have picked getFragmentManager() or getParentFragmentManager(). Either one runs an adapter nested inside a fragment on the wrong manager, which tends to break when the fragment is recreated. The pager lives inside this fragment's view, so getChildFragmentManager() is the right owner. In onAttach, getString needs the fragment to be attached. After super.onAttach that holds, so the existing order there stays correct.

The control flow does not change. onAttach creates a fresh InterstitialAd on every attach and loads it only when isLoading() is false. That always happens before onViewCreated, so the news button's click handler can still dereference interstitialAd. onResume still guards on todaysDateView being non-null. updateDates still skips the views when the converter returns null. Two comments still refer to a(View, Bundle) and a(Context), so their wording needs a look after the rename.

Other files must move in step. CalendarActivity, NewsActivity and MonthFragment are getting the same treatment: AppCompatActivity, setSupportActionBar, getArguments, RxJava observeOn and subscribe, and so on. DateConverter has to expose convertAdToBs with the same (year, month, day) signature that a currently provides, or this file will not compile. NewsAdListener also probably extends the ads listener base class and overrides its callbacks under the old names, so it needs the same conversion. ConverterPagerAdapter should accept a FragmentManager. Any remaining users of i_2 or the short ads names elsewhere in the project still need checking.

The first thing a test should pin down is that the module compiles, with every @Override resolving to a real supertype method. Beyond that, a Robolectric test of the fragment should check several things. After onResume, tvTodaysDate shows the "day, month date, year" string from the converter. Tapping the date or the calendar button starts CalendarActivity. Tapping the news button starts NewsActivity when the interstitial is not loaded. The pager also gets a ConverterPagerAdapter and the tab strip is attached.